GestureLockPage uses raw integer literals for Android view constants. It passes -1 for MATCH_PARENT layout params and 0 and 8 for VISIBLE and GONE visibility. Comments next to these calls exist only to decode the numbers, so a reader has to remember what each value means. I want the code to say what it means directly, using the framework's named constants. Behavior must stay exactly the same: the same full-size layout, the same initial hidden passcode view, and the same swap between gesture and passcode input when the toggle icon is tapped.

GestureLockPage builds its overlay with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The recovery-password setup hides passcodeContainer with setVisibility(8), again with a comment spelling out GONE. onClick checks getVisibility() == 0 and swaps the overlay's parent frame and the passcode container between 0 and 8. The logic is fine. The problem is readability: every literal needs a comment beside it, and if a comment is missing or stale, a reader has to look the value up.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE / View.GONE directly. These are compile-time constants with exactly those values, so the compiled behavior does not change at all. Once the names carry the meaning, the comments that only decoded numbers have nothing left to say. I drop those parts and keep what still adds information. That includes the note that the passcode view starts hidden so the gesture overlay stays in use until the toggle is tapped, and the note that the overlay frame and passcode view are always swapped together. I considered a local helper or a boolean state field for the swap, but that would restructure the toggle logic for no gain. A straight constant substitution is the smallest change that fixes the readability problem.

One edge case needs care. onClick tests strictly for VISIBLE, not for "not GONE", so anything else, including INVISIBLE, falls through to the else branch that shows the passcode. I keep that comparison exactly as it is and only rename the value. The toggleIcon image update stays inside the isToggleIconEnabled checks in both branches, as before. The nesting that setContentVisible and onStateChanged rely on is untouched. The same literal pattern probably appears in other lock pages, such as whatever PasswordActivity.addToggleIcon works with. Those files still need a look for consistency, but each can be changed on its own.

A test should pin down the observable behavior rather than the constants. After setup with a recovery password, passcodeContainer should be GONE. One click should make the overlay's parent GONE and the container VISIBLE. A second click should restore the original state. The toggle icon's drawable should change only when the toggle-icon setting is enabled. The gesture overlay's layout params should be MATCH_PARENT in both dimensions, with and without a recovery password.